The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package namespace. They need to move to pacs.app.galmenix.com so the code matches the new identity. Every file, the pathology home grid screen included, must then compile and resolve its imports under the new name.

The pathology home screen shows a two-column grid of pathology entries for one hospital. It declares itself in pacs.app.hhmedic.com.pathology and imports R, HHPHomeAdapter, HHPathologyDC and HHRecyclerAct from the hhmedic tree. Those classes are moving to galmenix as part of a project-wide rename. So this file has to change its package line and every one of those imports at the same time, or it stops resolving. The class names keep their HH prefix. Only the namespace changes, and renaming the classes would be a separate, much larger change.

Sibling screens need the same treatment: the pathology detail list, consultation search, the expert detail and list screens, and the MDT detail screen. Other files that use the old namespace also need a look, probably the manifest, the applicationId and namespace in the Gradle config, view binding packages, and any string literals or reflection that spell out the old package. R and the generated binding classes only resolve once the namespace really changes. The check is that a clean build succeeds and a search for "hhmedic.com" in the sources finds nothing left.